The adapters call RecyclerView and Glide through short opaque method names such as e() and j(). These names make the code unreadable and probably will not compile against the published libraries. Call the public APIs by their real names so the code builds and stays maintainable, with behaviour unchanged.

In PostDetailsAdapter, the click handler in the view holder and onBindViewHolder both read the row position through e(). The image load passes its placeholder drawable through j(). Going by the surrounding use, e() is the holder's current adapter position and j() sets the Glide placeholder. So I map them to getAdapterPosition() and Glide's placeholder(R.drawable.placeholder_sols). I keep that placeholder drawable, and I keep the rule that the image view is hidden when the image string is empty. I don't rewrite the position logic to use the bound position parameter. That would change behaviour, and this should be a pure rename.

The same pattern shows up in the other adapters and fragments: e(), i() for getActivity(), the fragment arguments field h, Glide's m/w/x, and a progress view's c(). Those need the same treatment so the whole module builds. A test should check that clicking a row reports its adapter position to onItemClick, and that cards without an image keep cardImage GONE. The listener still has to be null-guarded so clicks are ignored when none is set.